In the order record list screen, the intent extra "type" is read into a local variable named `ye`, which says nothing about what it holds. Rename it to describe its meaning, so the oil-card versus phone top-up choice is easy to follow. Behaviour must stay exactly the same.

The activity reads the "type" intent extra with a default of 0 and stores it in `ye`. That value is then checked twice. The first check sets the toolbar title to "油卡订单" when it equals 1 and "话费订单" otherwise. The second picks "oil_recharge" or "mobile_recharge" for the `OrderRecordAdapter`. The name `ye` is unclear, so anyone reading those comparisons has to trace back to learn it is the order type. Naming the local `type`, the same as the extra key, ties the two together.

This is a rename of a method-local variable and nothing more. The default of 0, the ==1 comparisons and the strings passed on all stay the same. A missing extra, or any value other than 1, still falls back to phone top-up, just as the existing comment says. No field, extra key or signature changes, so callers are unaffected. A small check could confirm that type 1 still gives the oil title and adapter type, and that a missing extra still gives the phone ones.